The time-axis list has three bugs. When more items load, the first new item keeps its default index marker, so a second "first" item shows partway down the list. A failed load-more still counts the page as loaded, so retrying skips a page. The header crashes when a user's service-region list comes back empty. All three should be fixed so paging and the header behave correctly.

In TimeAxisFragmentViewModel, each item of a response keeps its default index unless its position in that response is non-zero. Only the very first item of the whole list should keep it, but on load-more the first item of the new page also does. I keep index 0 as the test and also reset the index when itemData already holds items. That stops an appended page's head from keeping it, while a fresh first load still keeps it. On refresh this depends on itemData being cleared before the new items go in, and I still need to check that. A test should show that after load-more only the overall first item keeps its default index.

In the error handler, bean.page has probably already been advanced for a load-more. When isLoadmoreFinish is false, meaning a load-more is in flight, I decrement bean.page so a retry asks for the same page. I do this before isLoadmoreFinish is set to true, because that would erase the signal. For the user info, the code only checks serviceRegions for null and then indexes size - 1, which fails on an empty list. isNullOrEmpty covers both cases.